The data model classes in io.renrarex.rescuer.data, among them MemberHelpRequest, do their null-parameter checks and nullable field comparisons through a helper called k_2 with methods such as e and a. The name says nothing. In MemberHelpRequest the serializer's deserialize and serialize methods and equals all depend on it, and other classes also call it as areEqual. Readers can't tell what these calls guarantee. The classes should use the standard Kotlin runtime null-check and equality helpers instead, so the intent is obvious and the helper dependency goes away, with behaviour unchanged.

Right now MemberHelpRequest calls k_2.e("decoder", decoder) at the top of deserialize, and k_2.e for the encoder and value in serialize. Its equals compares category, latitude and longitude with k_2.a after comparing id with ==. Judging by where they sit, e is probably a parameter null check that takes the name first and the object second, and a is probably a null-tolerant equality. Sibling classes such as LeadInfo and HelpResponse call the same helper under a different name, areEqual, which shows how little the class name tells anyone. I want every call to go through kotlin.jvm.internal.Intrinsics, which is the helper these checks normally come from.

The main trap is the order of arguments. k_2.e takes the parameter name first. Intrinsics.checkNotNullParameter takes the object first and the name second. Every call site needs its arguments swapped, and the name strings have to stay exactly as they are: "decoder", "encoder" and "value", even where the variable is called memberHelpRequest. k_2.a maps directly onto Intrinsics.areEqual, which treats two nulls as equal. That matters here because category and both coordinates can be absent. The id comparison stays a primitive ==. I could keep a thin wrapper named k_2, but that keeps the opaque name, and this work exists to remove it.

In each file the C3.k_2 import goes and the Intrinsics import comes in. The same swap applies to MeResponse, LeadInfo, HelpResponse, MapFeaturesResponse, MapFeatureItem and whatever other data classes use k_2. I should search the project afterwards for any remaining references to k_2. Tests should cover three things: equals holds when the nullable fields are both null, equals fails when only one side is null, and passing a null decoder throws an exception that names "decoder".